Today, when we set or delete a JPush alias, the outcome the push service reports back is never seen. A failed alias binding goes unnoticed, so users may stop getting targeted pushes. Each alias operation's result should be logged as success or failure, with its sequence.

TagAliasOperatorHelper issues alias operations through JPushInterface and tells them apart with an increasing sequence. After the switch it does nothing further. The push service answers asynchronously, and on its side nothing receives that answer. So an alias call that fails, for example because of a network problem or a bad alias, fails silently. To get the answer, the app needs a subclass of JPushMessageReceiver that overrides onAliasOperatorResult. It probably also needs a manifest entry, which still has to be checked.

I want the receiver to stay thin and hand the JPushMessage to the helper's singleton, so all alias handling sits in one place. In the helper, an error code of 0 means success and gets an info log with the sequence and alias. Any other code gets an error log with the sequence and the code. I keep the override's call to super. A test should feed in a message with code 0 and one with a non-zero code and check which log level each reaches.